RateAppDialog reads and writes its "how many times has the rate prompt appeared" counter using a hard-coded "rate_count" preference key string in two places. Other preference keys are being centralized on GameActivity. This key should follow the same pattern so that a typo or rename cannot silently split the counter.

Right now RateAppDialog uses the literal "rate_count" three times with GameActivity.m_SharedPreferences. The first use is when the view is built: it reads the counter, increments it, and applies the new value. The second is in sendRateEvent, where it reads the counter back to choose between RatingFirstTimeEvent (count equal to 1) and the other branch. The three literals have to match exactly. Nearby code is moving to named keys on GameActivity, such as m_StartCountID, m_StartFailed and m_PurchaseCount, and billing codes to Billing constants. So I'll use a GameActivity.m_RateCount key in both spots rather than a private constant inside the dialog. That keeps every preference key in one place, where other code can reuse it.

The constant has to hold exactly "rate_count". If it doesn't, existing installs lose their stored count, and the first-time event fires again. I still need to check how m_RateCount is declared on GameActivity. A test should check that opening the dialog bumps the same key that sendRateEvent reads, and that the first show still sends RatingFirstTimeEvent.